The app has no lasting record that it has opened a permission screen and is still waiting for the answer. If the app is paused or its process is recreated while that screen is up, the pending request is forgotten, and the return is handled like an ordinary resume. The app should remember the pending request until the answer arrives.

The preferences helper already keeps flags such as showTopBarPurchase and rewardedShown as booleanPref delegates, so adding one more stored flag, defaulting to false, fits the existing pattern. I could put it in AppSession next to isLoaded and the other in-memory fields, but those are lost if the process dies while the system permission screen is in front. Persisting it means the answer can still be matched to the request after a restart. The callers that open the permission screen set the flag and the callers that handle the answer clear it, so a plain public var works better here than the private-setter-plus-JvmName form used for rewardedShown. I still need to check that no existing preference already uses the key "request_pending".

The main edge case is an answer that never comes back, for example when the user leaves the app from the permission screen. The flag would then stay true. Where the app reads it, it should probably clear it once it has acted on it, and those call sites still need to be wired up. A test should confirm that the flag starts as false, that a value of true survives a fresh helper instance, and that it can be cleared back to false.